The accept-terms result handler still depends on an opaque `n_2` type for its message scope, and it uses the nested `AuthRoute.AcceptTerms` route. That no longer matches how the router and the error presenter are organised. It should take a shared flow of notices and the standalone accept-terms route. It should also stay internal to the module, so that errors still reach the user and enrollment navigation keeps working.

Today `AcceptTermsResultHandler` is a public class. Its `scope` is typed as `n_2` from `X9`, a type whose meaning is unclear, and its `terms` is an `AuthRoute.AcceptTerms`. On `ShowError` it resolves the failure through `errorMapper.getFailureMessage` and passes the result to `ErrorPresenter.show`. I want the scope to be an explicit `MutableSharedFlow<Notice>`, so the contract says what it is: a stream of user-facing notices. The route should be the top-level `AcceptTerms` from the router package. The presenter's entry point becomes `showError`, which probably takes that flow. I keep the error-resolution step unchanged and only swap the call. I make the class internal because nothing outside the module should build it. Hiding it also stops the notice flow from leaking into a public signature.

Other work follows from this. Whoever constructs the handler must now pass a `MutableSharedFlow<Notice>` and the new route type. The `ShowEnrollment` branch, which uses `terms` and `router`, needs a check that it still compiles against `AcceptTerms`. A test should emit `ShowError` and assert that exactly the resolved message lands on the flow. It should also confirm that `ShowEnrollment` still routes through `AuthRouter`.